The settings screen crashes when the server answers the do-not-disturb query or toggle with a body that can't be parsed, or with code "101" but an empty data list. When the response is unusable, the screen should simply leave the switch as it is.

In the response handler, case 2 parses the result into a NoDisturb with DataPaser.json2Bean. When the code is "101", it then reads getData().get(0).getSTATUS() to set sbDND. Case 3 parses a BaseModel and checks its code before toasting. If json2Bean probably returns null on malformed JSON, calling getCode() throws. A "101" response with an empty list makes get(0) throw an index error. Either one takes down the activity.

I guard each parsed object with a null check and return early. I also require a non-empty data list before reading element 0. That way an empty list falls through like a non-101 code. I don't wrap the handler in a broad try/catch, because that would hide real bugs. Whether getData() can itself be null still needs a look at the model and parser. Similar unguarded json2Bean calls elsewhere (welcome and member-info) need the same treatment. Tests should cover a null parse result in both cases and an empty data list under "101", and check that nothing crashes and sbDND is left untouched.